LoadStep entities cannot be used as versionable beans. The public methods for versioning are not reachable on a LoadStep, so code that needs version information or optimistic-concurrency behaviour on load steps fails. LoadStep should support the versionable contract the way other versionable entities do.

Today LoadStep builds its DELEGATE_MAP by mapping each public and internal method interface to LoadStepImpl. That covers KeyableBeanPublicMethods, KeyableBeanInternalMethods and LoadStepPublicMethods. LoadStepImpl itself extends AbstractKeyableBeanProxy, so it only provides keyable behaviour. A call made through VersionablePublicMethods has no delegate entry and no implementation behind it.

The fix has two sides. LoadStepImpl has to extend AbstractVersionableBeanProxy so it actually implements the versionable methods. The mapping in LoadStep also needs an entry that routes com.elnovio.pl.domain.persistence.core.VersionablePublicMethods to LoadStepImpl, which makes the delegate map dispatch those calls.

Changing only the base class would leave the methods unreachable through the map. Adding only the mapping would point at a class that lacks the methods. The existing keyable entries stay, on the assumption that AbstractVersionableBeanProxy builds on the keyable proxy. That assumption still needs a look.

I also need to check whether an internal versionable interface should be mapped the same way. A test should get a LoadStep, call a VersionablePublicMethods method through it, and confirm the call reaches LoadStepImpl. It should also check that the keyable methods still work.